The second-level goods list under each home category does not work properly. Every category page shows the same goods because the fragment never reads the category it was opened with. The volume, newest and price sort tabs all send the same empty sort value, so tapping them changes nothing. Several list and view-model calls use unclear method names instead of the intended behaviour. The nested scroll between the home list and this list therefore cannot find the current inner list. A missing goods list from the server should show the empty state rather than fail.

Right now `initViews` reads `categoryId` with `getArguments().getString("")`. Unless someone stored the category under an empty key, that returns null. Every tab then loads goods without a category, which explains why they all look the same. `materialId` is read by its proper key, so only the category read is wrong. I'll read it as "catId". I still need to check that whoever builds the fragment's arguments, probably the pager adapter, puts the id under exactly that key. If not, both sides must agree.

`onClick` has the same kind of fault. `tv_sort_volume`, `tv_sort_new` and `tv_sort_price` all call `switchSort("")`, so the request cannot tell the orders apart. I'll give them "1", "2" and "3" in that order. Before settling on them, I should confirm that `switchSort` and the goods request pass the value through unchanged and that the backend reads those codes as volume, new and price.

Several calls use short, unclear method names: `layoutManager.f(...)` with `GAP_HANDLING_NONE`, an anonymous `RecyclerView.m` whose `a` callback calls `layoutManager.k()`, `recyclerView.a(...)`, `recyclerView.e(0)`, and `.b(...)` on the view model's LiveData. The arguments and surrounding code make the intent clear: set the staggered grid's gap strategy, add a scroll listener whose `onScrolled` calls `invalidateSpanAssignments` so the two columns don't leave holes, scroll back to position 0 after a refresh, and publish the recycler and fragment with `setValue`. I'll write each one with its named public method. The LiveData part matters most. `NestedScrollLayout.setTarget` observes `getRecyclerLiveData()` to know which inner list to link with the outer one and to decide whether pull-to-refresh is allowed. If this fragment never publishes its `recyclerView` there, the nested scroll has no child. The three places that publish are `setUserVisibleHint`, the resume-style path and `onHiddenChanged`. They run on the main thread, so `setValue` is the right choice over `postValue`, because it delivers at once and in order. `refreshLayout.a(this)` and `refreshLayout.m()` also have unclear names. They aren't part of this fix, but they still need a look.

`showGoods` can get a null `lists` from the presenter when the server omits the list. The refresh branch happens to guard with `lists != null`, but the code after it probably iterates or adds the list, which a null would break. I'll turn null into an empty `ArrayList` at the top of the method, so every later branch sees a real list. The existing `lists != null` check becomes redundant but harmless. I'll leave it alone so the empty-state condition stays exactly as it is: show results if either the new page or the existing `goodsList` has items, otherwise show `statusView2`.

Other edge cases: `getArguments()` itself could be null if the fragment is ever created without a bundle. `initViews` already assumes it isn't, and I'm not changing that assumption. Also, `onScrolled` fires very often, and invalidating span assignments on each call costs a re-layout. That matches what the listener already tried to do, so I'm keeping that behaviour and only giving it the proper method.

Tests should check that a fragment created with a "catId" argument requests that category. Each sort tab should send its own distinct value. A refresh with a null list and an empty `goodsList` should show the status view without throwing, and a load-more with a null list should not crash. After the page becomes visible, the shared view model's recycler value should be this fragment's list.